The laser-setting use case, like the other single-shot use cases, is built on `com.symetec` reactive types (`Scheduler`, `SmartFiltersFlow`), not on standard RxJava 2. Move it onto RxJava's `Scheduler` and `Single`, so it matches its `SingleUseCase2` base and the rest of the codebase.

Today `GameLaserSettingUseCase` imports `Scheduler` and `SmartFiltersFlow` from `com.symetec`. Its `buildUseCaseSingle` returns a `SmartFiltersFlow<Boolean>` created with `fromCallable`. The other use cases under `SingleUseCase2` are moving to `io.reactivex` at the same time: login, registration, terms, PTT mute, app update and animated previews. This class has to follow, or its override no longer matches the base signature.

Only the types change; the logic stays the same. `requireNotNull` still reads `pendingLaserActive` and then clears it, so each set feeds exactly one build. I keep `Single.fromCallable` so that `applyLaserSetting` is still deferred until subscription and runs on the executor scheduler. I don't need a coroutine bridge such as `rxSingle`, because the controller call is synchronous.

A test should check three things. Building without first calling `setPendingLaserActive` throws `IllegalArgumentException`. A second build without a new set also fails. The controller is not called until the `Single` is subscribed.